The motion-detection sensitivity display on the alarm settings screen does not follow the device's actual level. When the level is loaded or changed, only the on/off toggle updates, so users can see a stale sensitivity. The displayed level should reflect the current motion detection level.

Right now both places that receive a motion detection level store it in motion_dection and set detMoveStb's checked state from whether the level is AlarmLevel.Close. One is the load callback, where a null result leaves things unchanged. The other is the set callback, which also shows an InfoDialog notice on every successful enable. Neither updates the sensitivity shown to the user, so the visible level can disagree with the stored one. I'll add a helper, updateMoveLevel, that takes the AlarmLevel and refreshes the displayed level. I'll call it in both branches right after the toggle update and only inside the existing non-null checks, so a null result still leaves the display alone.

A helper keeps the two callbacks consistent and avoids copying the same view logic into each. Close needs thought: the toggle is off for it, and the helper should probably show no level, or hide the level UI, rather than a stale one. Tests should check that each non-Close level shows the matching sensitivity after load and after set, that Close gives the off state, and that null changes nothing.